DestructiveButton cannot show that an action is in progress. Screens that start a destructive operation have no way to tell the user it is running. Those screens want the button to show a loading indicator and refuse further taps while the work is pending, so the action cannot be fired twice.

Today DestructiveButton passes `enabled` straight to Button. Its content picks the border icon's placement from `border` and `outlined`, and a leading icon is the default. Nothing in the button reflects a pending operation. Callers would have to hide it or toggle `enabled` themselves, and even then the label would stay. I'll add an `isLoading` parameter that defaults to false, so existing call sites keep their behaviour. The button becomes enabled only when `enabled && !isLoading`. This blocks clicks centrally and spares each caller from combining the two flags.

In the content I'll check `isLoading` first and call the existing `showLoadingIndicator()` in place of any label or icon branch. I'm assuming that helper is usable in this scope and sizes sensibly inside the button; that needs a look. One edge case is the disabled colors: while loading, the button will probably render with its disabled styling. Tests should pin three things: the indicator appears and the text does not when `isLoading` is true; `onClick` does not fire while loading even if `enabled` is true; and behaviour with the default is unchanged.